The recommended-for-you view model reads the widget index from `SkiddoStroage` through a property. Other callers, such as `DealsConstant`, already use `getRecommendedForYouIndex()`. The view model should read the index the same way, so storage access stays consistent and keeps compiling as storage moves to explicit getters and setters.

In `init`, and again when computing `limit`, the view model fetches the home response and indexes `widgets` with `SkiddoStroage.recommendedForYouIndex`. The first read pulls that widget's `card` list. The second read takes `displayLimit`, then the card count, then 0. Related view models are moving off property syntax on `SkiddoStroage` (`msisdn`, `currentBalance`, tokens) to get/set calls. `DealsConstant` already calls `getRecommendedForYouIndex()`. So the property form here is probably going away and would stop compiling.

I only swap the accessor at both sites. Everything else stays as it is: the null-safe `get` on `widgets`, the fallback chain for `limit`, and the card handling. Adding a local helper to cache the index is tempting, but the two reads sit in different scopes and each should see the current stored value, so calling the getter directly is simplest. The deal-success view model needs the same swap in its three lookups. A test should set a known index in storage and check that the cards and the display limit come from that widget, including the 0 fallback when `displayLimit` and `card` are both null.